The editor's per-screen state type is called EditState, but it holds a whole editing session: the shared player, the activity, render state, music selection and export context. It should be renamed to something session-like, and every presenter and listener that depends on it should agree on the new name.

Right now ProgressPresenter extends Presenter<MvTemplate, EditState>. Its onBind takes an EditState and adds a ProgressListener to viewModel.player.previewListener.observers on each bind. The listener's constructor is also typed to EditState. PlaybackPresenter, PauseViewPresenter, TextureViewPresenter, ItemLoadPresenter, PreviewContainerPresenter and EffectEntryPresenter share the same shape. The export classes import app.editor.EditState and cast callerContext to it. I'm renaming the type and placing it in app.editor.preview. In this presenter, only the generic argument and the onBind parameter type change. The body stays as it is, so each bind still registers one more listener.

I could add a typealias for the old name to cut churn. That would leave two names for one concept, so I'm updating every use directly. The risky spots are the unchecked casts. ExportListenerBase.register casts context to the session type and throws ClassCastException on a mismatch. PreviewPauseController and buildEditContext also cast callerContext to it. Whatever builds and passes this context still needs a look to confirm it supplies the renamed type. A test should bind ProgressPresenter with a session and check that its ProgressListener receives that same instance. It should also confirm that export listeners still register into renderState.listenerHolder.listeners.